When a file-based playlist item is scheduled to start now, the provider should not push the whole file into the stream in one go. It should publish only the frames that are due by the wall clock and report that more remains to play, so live viewers get media at the right pace.

The test builds providers through PublishingProviderFactory.createProvider, whose fourth argument looks like the moment the item starts. The existing calls all pass 0, a start far in the past. There play(publisher) returns false, which appears to mean nothing is left, and the publisher's stream holds every frame. That hides the case where the start is the current time. I suspect a file provider then still writes the whole clip at once instead of stopping at frames whose time has not yet come. The fix is to compare each frame's position against elapsed wall-clock time, stop when the next frame is in the future, and return true so the caller calls play again later. Items that start in the past should behave as before.

I also want the file and live providers to write only through PublishingProviderBase, not through a shared protected field. So publisher becomes private, and every subclass that uses it directly has to be updated, which still needs a look. In the test I add a play for sample.flv starting at System.currentTimeMillis(). It must return true and leave only a few timecodes, fewer than 5. I use a loose bound because exact counts depend on timing. Those early frames stay in the stream, so the later check that expected 510 first has to index past them.